ShowKeyboardTask passes bare integers (2 and 1) to the input method manager when it forces the soft keyboard up. Readers need a comment to decode them and could easily miss a wrong value. The calls should state their intent directly while behaving exactly as before.

When the timer fires, run() calls activity.inputMethodManager.showSoftInput(view, 2) and then toggleSoftInput(2, 1). The comment above explains that 2 means SHOW_FORCED and that the toggle pairs SHOW_FORCED with the hide-implicit flag. The code works, but it depends on that comment staying accurate. A literal integer is also easy to misread or swap with the other flag. Android's InputMethodManager already names these values: SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. I will import android.view.inputmethod.InputMethodManager and use those constants. I prefer that over adding local constants, because the platform names are the authoritative ones.

The values passed to the framework do not change, so keyboard behaviour stays the same: it is still forced to show and then toggled. The comment no longer has to carry the meaning. I am leaving it in place for now, though it could be shortened later. Nothing else needs to change. Because the compiled arguments are identical, there is little for a test to pin down beyond checking that the keyboard still appears when the task runs.